After a city has been chosen and the app is closed and started again, the Trends list can fail to show. It breaks when Facebook's "no signed-in user" answer arrives after the saved place's dishes have loaded. A returning user with a saved city should always see the top dishes, whichever answer comes first.

The startup test only checks that the city picker lists Bangalore, Delhi and Mumbai. Nothing covers the order in which the dishes and the Facebook session check come back on a second launch with a saved place. I suspect the activity's startup logic assumes the Facebook session answer arrives before the dynamic data. When it arrives later, something probably re-hides or replaces the podium view. The fix in the app code still needs a proper look, and it probably belongs in the session callback or wherever `waitForDynamicData` is cleared.

To pin the ordering down, I'll choose Bangalore with `TTConfig.ALL_LOCALITIES` and swap Facebook's `Settings` executor for one that only collects runnables. Then I destroy the controller, relaunch, and wait until `waitForDynamicData` is false. After that I run the queued Facebook work and require `podiumItemsListView` to appear. A finally block puts back the original executor, so other tests keep the real Facebook behaviour. This is deterministic where relying on real thread timing would be flaky.